The snapshot PNG can come out wrong when a dialog was shown before the current activity started, or when several activities are on the stack. Today every window root is drawn in the order the window manager lists it. An older activity's window, or the top activity itself, can then be painted over a dialog that should sit above it. The snapshot should show the top activity first and every non-activity window, such as dialogs, above it.

Right now `snapshot` fills the bitmap with white and then walks `WindowManagerGlobal.getViewRootNames()`. It draws each shown root with a non-zero width in that order. Only the top activity's `decor` is special-cased: it gets no dim from `FLAG_DIM_BEHIND` and is not re-centred at 0,0. So z-order is whatever order the roots are registered in. A dialog added before the current activity's window is painted first and then covered by the decor. Decor views of other activities still on `stack` also get drawn, and since they are not `decor` they may even be centred or dim the canvas.

My fix is to draw `decor` onto the canvas right after the white fill. Then in the loop I skip every root that belongs to an activity window. For that I need a small helper that walks `stack` and compares each controller's `getWindow().peekDecorView()` with the root. I use `peekDecorView` rather than `getDecorView` so that checking an activity whose decor does not exist yet does not create one. Because `decor` is itself one of those activity windows, the `root != decor` checks in the dim and centring code are no longer needed.

Sorting the roots some other way would still leave the background activities in the picture, so excluding them is simpler. Dialogs keep their relative listing order among themselves, which is probably fine. A test should show a dialog before launching a second activity, take a snapshot, and check that the dialog's pixels appear above the top activity and that the first activity is not visible.